Several API-level checks in the affiliate sign-in web view and the home navigation header compare Build.VERSION.SDK_INT against bare numbers like 21 and 31. Readers have to remember which Android release each number means, and lint flags this style. The checks should use the named version constants instead, with no change to behaviour on any device.

In AffiliateSignInWebViewFragment, two checks compare SDK_INT with the bare number 21. One decides whether to enable third-party cookies and set the mixed-content mode on the WebView. The other decides whether to clear cookies with removeAllCookies. A third check compares against 31 to pick PendingIntent.FLAG_MUTABLE when building the broadcast PendingIntent. The nearby comments already explain why the cookie-settings and PendingIntent branches exist, but the numbers themselves say nothing. The fix is to use Build.VERSION_CODES.LOLLIPOP, which equals 21, and Build.VERSION_CODES.S, which equals 31. The comparisons stay >=, so every branch behaves exactly as before. I am not reshuffling the branches or dropping the pre-21 fallbacks, because the minimum SDK could make some of them dead code, but removing them is a separate decision that still needs a look.

HomeNavigationFragment has the same pattern around setElevation, so I am changing it there too for consistency. The project should also be searched for other bare SDK_INT comparisons. The S constant needs compileSdk 31 or higher. The build probably already meets this, since FLAG_MUTABLE is referenced, but it is worth confirming. No new test is needed because behaviour is the same. A check that the project compiles and lint no longer reports these lines is enough.